Turning a stored chat-member row (member plus its user) into a ChatMember is written out inline in the repository's members flow. Other consumers, such as the group manager, need the same conversion in one reusable place, and it should still produce a member when that user isn't stored yet.

Today listenChatMembers takes each row from memberDao.listenAllContactsForChat, runs the user through userEntityMapper.reverseMap, and builds ChatMember inline with ChatMember.Role.fromInt and ChatMember.Status.fromInt. Rows whose user is null are dropped. That logic can't be reused anywhere else. The natural home for it is UserEntityMapper, which already owns reverseMap and mapToMemberEntity.

The DAO should return the general member-with-user row type in the member package, and MemberContact should extend it. The new mapper method takes that row. When the user is missing, it falls back to a UserModel built from member.userId, an empty string and null, so the member still appears. listenChatMembers keeps its m.user?.let guard, so its documented behaviour of emitting only members with stored users stays as it is.

Tests should check three things. A row with a user maps chatId, role and status correctly. A row without a user yields the id-only model. The flow still omits rows that have no user.